When the app-lock list is rebuilt for the same fragment, for example on returning to it from the back stack, the category headers appear again on top of the existing ones. The list should always show the same groups, however often it is rebuilt.

In AppLockFragment, loadApps appends every title from R.array.listExpand to groupTitles. That list belongs to the fragment instance, not to its view, and nothing empties it first. Detaching and reattaching the fragment runs the load again on the same instance, so the titles from the first load stay and the new ones are added after them. The adapter then reports more groups than the array holds. The simplest fix is to clear groupTitles at the start of loadApps. I could instead create a new list each time the view is built, but other code probably keeps a reference to the field, and clearing it is the smaller change.

The test should detach and attach the same fragment, then wait for the list to get its adapter again. The load probably runs off the main thread, so the test polls a bounded number of times with short sleeps and idle() calls. It should then assert that the group count is 3, the same as after the first load.